In the reward list adapter, the stamp-reward branch uses two local variables whose names differ only by letter case from each other and from the `reward` variable it assigns. This makes the code easy to misread and easy to break. Rename them to say what they hold, without changing behaviour.

For "frequecyStampReward" and "qrcodeStampReward" program types, the code reads the reward amount as a string into `reWard` and the restaurant reward into `rewarD`. It then builds `reward` in one of two ways. If the amount starts with "-", it keeps the first two characters. Otherwise it keeps the part before the first dot. Either way it appends "/" and the restaurant reward. Three names that differ only in capitalisation invite mixing them up, for example assigning to `reward` when `reWard` was meant. I rename the locals to `rewardAmount` and `restaurantReward`, matching the getters they come from.

The logic stays exactly as it is. The substring(0,2) and split("\\.") handling are untouched, so a negative amount still yields its first two characters. Both locals are scoped to this branch, so nothing else needs to change. A test only has to confirm that the rendered "amount/restaurantReward" text is the same for a negative and a decimal amount.